Every caller of BltMessageDialog configures it through setters named r1, i1, X0 and d1, and nothing in the name says what each one sets. That makes the dialog code in this activity and elsewhere hard to read and review. The setup calls should say plainly what they configure, with no change to what the dialog shows or does.

In FindOtherHousesActivity, tapping tvCommission builds a BltMessageDialog inside an apply block. It sets the title with r1, the message with i1, two buttons with X0(2) and the confirm label with d1. The which == 0 branch of w0 then builds an Intent. From the other call sites I read Y0 as the cancel text, f1 as the confirm text colour and Z0 as the cancel text colour. I'm renaming these on the dialog to setTitle, setMessage, setButtonCount, setConfirmText, setCancelText and the colour setters. I'm not adding alias wrappers, because that would leave two names for the same setter. w0, f0 and g0 keep their names for now.

A rename on the class breaks every caller at once. So OrderGrabbingHallFragment, JoinElvalioActivity, TakePhotoChoiceDialog, HouseDetailActivity, CityChoiceDialogs, HouseForSaleDetailActivity and probably other files all change together. The main risk is mapping a call to the wrong setter, for example mixing up confirm and cancel, so I keep every argument, including the escaped strings, exactly as it is. A test should check that this dialog still shows the same title, message, two buttons and confirm label, and that button 0 still starts the intent.